The coupon edit screen crashes if the discount amount or minimum order amount is not a valid integer, such as a decimal, an over-long number or stray characters. Entry of this kind should instead show a clear "format incorrect" message, as the other validation failures do.

The save validation in CouponEditActivity checks that the discount amount is non-empty and then calls Integer.parseInt(amount) to compare it against 999. It does the same for minOrder before comparing it with the amount. Emptiness is the only check before parsing, so a value like "12.5", a number too big for an int, or anything non-numeric throws NumberFormatException out of the click handler and takes down the activity. A comment there already says the minimum-order comparison should run only after the amount has passed its own checks, so the parse itself needs to be one of those checks.

I want to keep the existing else-if chain and its toast style. So I'll add a small private helper that tries Integer.parseInt and returns false on NumberFormatException. One extra branch after each emptiness check will then show "优惠金额格式不正确" or "最小订单金额格式不正确". Once a value passes, the parseInt calls after it can't throw. Catching the exception around the whole method would lose the per-field message. The later fields (issueNumber and so on) probably deserve the same look. Tests should cover a decimal, an overflow value and letters in each field: each should produce the right toast and no crash.